The texture-view base class exposes its resume entry point under the unclear name `onResume2`, so subclasses such as `Cocos2dxGLSurfaceView` have to call that odd name. The resume hook should carry the conventional `onResume` name, matching the Android lifecycle convention, while resume behaviour stays exactly as it is now.

Right now `GLTextureView2` declares an open `onResume2()` that just calls `thread?.resumeRendering()`. `Cocos2dxGLSurfaceView` calls it in two places. One is the release path: after `retainMustRunTasks()` it wakes the GL thread so the queued `nativeReleaseSyncGLThread` task actually runs. The other is its own resume override, after it queues `cocos2dxRenderer?.resume()` and clears `paused`. I'm renaming the base method to `onResume()` and pointing both `super` calls at it, so the body and behaviour stay the same.

The risk is dispatch. `Cocos2dxGLSurfaceView` already has a resume override that calls into the base class. If that override is itself named `onResume`, it now overrides the base method, and it needs the `override` modifier. The `super.onResume()` calls then go to `GLTextureView2` and do not recurse. I also need to check every other subclass and caller of `onResume2`, because any one I miss will stop compiling. A test should confirm that resume still restarts rendering, and that the release path still runs its queued task after the rename.